PressedJob, the job SuspendPollLoop launches when a press outlasts its timeout, throws as soon as it is built or run. It should mark the press as long, show its handler, and dismiss it once the press ends. Orphan notes should also say why each one is still left.

Today PressedJob holds a PressHandler and throws UnsupportedOperationException from both init and invoke, with an ORPHAN note on SuspendPollLoop. The long-press behaviour mirrors what SuspendCoroutineBody kind 0 already does with m64: set the flag, call c at a priority, and when b() still holds, watch the flag through t10.q with a pm of kind 1 that dismisses the state when the flag goes false. So I type handler as m64. I reuse pm rather than writing a second watcher. In invoke I set pressed.value to true and call handler.c(MutatePriority.PreventUserInput). I put the watch in a finally block so the dismissal is still wired up if c is cancelled. SuspendPollLoop is still built by nothing, so I say so in a comment.

The pm comment and the m64 doc now name PressedJob as a caller. For the ORPHAN notes that stay, such as ScheduleDraftTask.create, I add a "Left:" reason saying what is unknown. A test should pin down three things: pressed becomes true, c gets PreventUserInput, and dismiss runs once pressed turns false, but only when b() is true.